Several click-listener branches read a placeholder constant into a local that nothing ever uses, such as SingleImageHolder.DEFAULT_TYPE, SettingsFragment.DEFAULT_CODE and ToggleController.STATES. These dead reads clutter the code and keep otherwise pointless companion constants alive. They should go, and click behaviour must stay exactly as it is.

In ActionClickListener.onClick, three branches each assign a field to a local and never read that local again. Case 1 reads SingleImageHolder.DEFAULT_TYPE into i, case 2 reads SettingsFragment.DEFAULT_CODE into i2, and the default branch reads ToggleController.STATES into iArr. The first two are constant reads with no side effects. The STATES read is a static field access whose value is dropped, so deleting it is probably harmless too. The null checks, the casts and the comments about ordering and navigation all stay untouched, and each branch keeps its behaviour.

The same pattern shows up across the codebase. The holder classes define DEFAULT_TYPE companion constants, and SettingsFragment defines DEFAULT_CODE, only to feed these dead locals. I'm removing the reads and the now-unused constants together, not keeping the constants around "just in case", because nothing else needs them. Before deleting ToggleController.STATES I still need to check whether anything reads it. A compile of the whole project will catch any remaining reference. There is no new behaviour to test. The existing click paths should simply act as before: reset versus navigate in settings, and listener-then-step in the toggle.